The group screens (description editing, group creation, adding members, the member list and more) reach their layouts, view ids, strings and colours through a hand-kept AppResources holder in com.brarevio.sociality rather than through the resource class Android generates. That is a second name for every resource, one that can drift from the real resources and that new code has to learn. These activities should refer to their resources the standard Android way, and they should look and behave exactly as they do now, including the description counter, the 40-character limit and the enabled and disabled colours of the confirm button.

GroupDescActivity gets every resource through nested holders on AppResources. It calls setContentView(AppResources.LayoutIds.activity_group_desc), and its findViewById calls for head_right, group_desc and group_desc_num go through AppResources.IdRes. The title, the finish label and the group_desc_edit_num counter format come from AppResources.StringRes. The gray_light and blank text colours come from AppResources.ColorRes. The sibling activities GroupCreateActivity, GroupAddMemberActivity and GroupMemberListActivity use the same pattern. So the group package depends on this holder everywhere, and each resource has two names that must agree.

The plan is to point every reference at the generated R class directly: R.layout, R.id, R.string and R.color, importing com.brarevio.sociality.R in place of AppResources. The resource names stay exactly the same, so the mapping is mechanical, and each call resolves to the resource it already names. I am not going to add new helpers or wrap the lookups. That would only swap one indirection for another, and the point is to drop the extra layer. I am also leaving the deprecated getResources().getColor calls alone. Moving to ContextCompat is a separate change and would blur what this one does.

Behaviour has to stay the same, so I leave the logic around the references untouched. onRetry still sets the initial text before the TextWatcher is attached and computes the counter by hand, with a null group summary counting as 0. ViewUtils.setMaxLength still caps the edit at 40. afterTextChanged still enables the confirm button and uses the blank colour when the length is above 0, and disables it with gray_light otherwise. One thing to check is that every name used through AppResources exists under the matching R type in this module's merged resources. Shared header ids like head_right, head_back_sign and head_view_back probably come from a base library layout, and they need to resolve in the com.brarevio.sociality R class. If any AppResources constant was an alias rather than a plain mirror, the new reference would point somewhere else, so I should compare the two.

The other activities, fragments and adapters under the group package need the same edit. Once nothing imports AppResources, it can probably be removed, but only after a project-wide search. A compile of the module is the main guard against a missing id or type. Beyond that, a test or manual check should confirm that GroupDescActivity inflates, shows the correct initial count for both a null and a non-empty summary, updates the count as the user types, and switches the confirm button's enabled state and colour when the field becomes empty or non-empty.